Finding a list row by the text one of its views shows is written twice in the test helpers, and the two copies disagree. One compares the view's CharSequence with a String directly, so a row showing styled text is never found. Tests should have one lookup that matches on the displayed characters.

Here `RecyclerView.row` compares `findViewById<TextView>(id)?.text` to the String as it is. That only holds when the TextView keeps a plain String. A Spanned or other CharSequence never equals it, so `first` throws even though the row visibly shows the text. The medicine helpers carry a second `row` that calls `toString()` first and so behaves correctly. Two top-level functions with the same signature in different packages are also easy to import wrongly.

I will keep a single `row`, with the `toString()` comparison, next to `rows()` and `texts()` in the shared RecyclerView helpers, since it builds on them. Both local copies go, along with the imports that only they used: `TextView` here, and `TextView` and `rows` in the medicine file. Callers in other test files probably need their imports pointed at the shared helper, and that still needs a look. A missing row still fails through `first`. A test should pin down that a row whose TextView holds spanned text is found.